Sharing a game role card into a chat currently leaves the app exposed to a crash. Both the private/team session path and the chat room path fetch the role card detail through the chatroom repo and then hand the result off. If that fetch fails (network drop, server error) or the handler throws, the error reaches the Rx stream with nothing to receive it, and that can take the app down. A failed role card share should quietly do nothing rather than crash. Successful shares should behave exactly as they do now.

In ForwardDialogHelper, the two role card senders (the one for ordinary sessions and sendGameRoleCardChatRoom for chat rooms) both call getChatroomRoleCardDetail with the uid, app key, server and role id. They apply Rx2Schedulers.observableIoToMain() and then subscribe with only an onNext lambda, which goes to handleRoleCardResult or handleRoleCardResultChatRoom. Those handlers are declared `throws Exception`, so an exception from inside them also ends up as an onError. With no error consumer given, RxJava 2 sends the error to the global error handler. Unless a global hook is installed, which still needs a look, that usually means an OnErrorNotImplementedException that crashes the process. A network failure on the detail request therefore becomes a crash.

The fix is to give each subscribe call an error consumer. The codebase already offers Rx2Util.emptyThrowable(), which probably logs or ignores the throwable, and I'll pass that as the second argument in both places. I could write custom error handling that shows a toast. But nothing in these methods gives the user feedback on failure today, and the request is only to stop the crash, so using the shared helper keeps this in line with the rest of the code. The early return when getChatroomRoleCardDetail's repo is null, and the PatchProxy guard, stay as they are. I should check other subscribe calls in this class for the same gap, but only these two are in scope.

Edge cases: the handlers may throw partway through, for example after showing a dialog. Errors are now swallowed, so that partial state stays visible but does not crash. Disposal is still not tracked, so a request that finishes after the activity is gone still calls the handler with a possibly finished activity, same as now. A test should make the repo observable emit an error, and also make a handler throw, then assert that nothing reaches RxJavaPlugins' error handler. It should also check that a successful emission still reaches the right handler for each path.